The bridge methods, including the post-event one that subclasses CloseMyPageMethod, are written against unclear single-letter callback and helper calls (callback.a, i.a) and take an untyped model and callback that need casting. They should use readable success/failure and model-creation calls and receive typed params and callbacks. This makes the methods understandable and lets the compiler catch mismatches.

Right now PostEventMethod overrides handle with an XBaseParamModel and a CompletionBlock<*>, and its doc says it casts them to this method's types before delegating. After posting DefaultComplianceConfig through EventBusWrapper, it reports success with callback.a(i.a(CloseMyPageMethod.ResultModel::class.java)). What a and i do is unclear from their names. RemoveInputMethod, StartWebCallMethod and PostTabBarEventMethod use the same pattern, so I'll fix them together. I'm adding a generic base that validates the raw params into the params model and hands handle a typed CompletionBlock<R> with onSuccess, onRawSuccess and onFailure. With that base, handle can take CloseMyPageMethod.ParamModel and CompletionBlock<CloseMyPageMethod.ResultModel> directly, so no casting is needed.

Success is built with XBridgeUtils.createModel. CheckLocationPermissionMethod's createXModel becomes createModel too, so there is one name. Success is still reported as soon as post returns, without waiting for subscribers. I still need to confirm that CloseMyPageMethod declares handle with exactly these typed parameters. I also need to check whether the XBaseParamModel import is still used. A test should call handle with a ParamModel and check that the page gets code 1 and a data map from the ResultModel.